The diet tab in the main screen's bottom navigation only shows a placeholder labelled "饮食", so users can open it but cannot do anything there. It should show the real diet screen, like the sleep and habit tabs already do, so diet tracking is usable.

Today `MainScreenPanel` switches on the selected `NavTab`. `SLEEP` goes to `SleepScreen(model)` and `HABIT` goes to `HabitScreen(model)`, but `DIET` still falls back to `MainScreenPlaceholder("饮食")`. A diet screen now exists in `com.dradavel.ui.screens`, so the fix is to import `DietScreen` and route `NavTab.DIET` to `DietScreen(model)`. I pass the same shared `model` as the neighbouring tabs for consistency, rather than building a separate view model or wrapping it in the placeholder. I should confirm that `DietScreen`'s signature takes that model type.

After this, `MainScreenPlaceholder` may have no callers left in the `when`. I need to check whether other branches still use it before deciding to keep or remove it. Nothing else in this file needs to change. A UI test should select the diet tab and check that the diet screen renders instead of the placeholder text.